A ListBox's selected index is currently resolved against its child components. Items can probably come from elsewhere than UISelectItem children, so a valid index can be ignored, or the cast can fail. Separately, an empty web-service parameter list makes setWSParamValues fail. Both cases should behave sensibly.

Right now setSelId checks the index against getChildCount() and casts getChildren().get(pSelId) to UISelectItem to read its item value. That ties selection to the component tree. If the list's entries come from getItems(), which probably also covers items that are not UISelectItem children, the bounds are wrong and the cast can throw. The fix is to bound-check against getItems().size() and read getItemValue() from the item at that position. It still casts the value to String, and an out-of-range index still only stores SelId. I'm not adding any fallback for that case.

setWSParamValues calls pList.get(0) with no check, so an empty list throws. I'll return early when the list is empty. That leaves the value untouched, which is different from a present map with a missing key, which sets null. Tests should cover selecting by index when items are not children, an out-of-range index, and an empty parameter list.